PersonInfoFragment casts the request it gets from RequestFactory to a concrete GetRequest or PostRequest before executing it. That ties the fragment to those classes and defeats the factory's purpose. The fragment should depend only on the general request abstraction.

Right now the staff-login call builds its request with RequestFactory.newGetRequest and holds it as a BaseRequest, then casts it to GetRequest just to call execute(this, appKey). The update call near the end of the class does the same with a cast to PostRequest and execute(this, args[0]). Those casts are the only reason the fragment imports GetRequest and PostRequest. If the factory ever returns a different implementation, the casts would throw at runtime. I want to drop both casts and call execute directly on the BaseRequest variable, then remove the two imports.

This only works if BaseRequest declares an execute that takes the fragment as callback plus a string argument, and GetRequest and PostRequest override it rather than only overloading it. I still need to check that in BaseRequest before relying on it. If it isn't there, the signature has to be added to the base class first. A test should confirm both calls still reach the subclass's execute, with the same callback and the appKey or args[0] value.